In the debug dialog, the helper that copies a log to the clipboard and the helper that opens a log in a detail dialog take a parameter named `Title`, with a capital letter. That breaks Java naming conventions and looks like a type name. Rename it so the code reads consistently. Behavior must not change.

`clipMessage` and `showDetailDialog` in `RyDebugDialog` both take a `CharSequence Title`. `clipMessage` builds the clipboard text as title, colon, line break, content. It shows the "已复制到粘贴板" toast whether or not a `ClipboardManager` came back. `showDetailDialog` passes the title to `RyDebugDetailDialog`. The capitalized name is only a style problem, but it reads like a class. It also sits beside a lowercase `content` parameter. I'm doing the same kind of cleanup in other dialogs and in the HTTP client, where `orider`, `PayLayout` and `httpClient` get clearer names.

I'll rename the parameter to `title` and update every use in both method bodies, including the string concatenations. Both methods are private and parameter names aren't part of any call contract, so no callers change. The "A:\nB" format and the toast that appears even when nothing is copied stay exactly as they are. There is no new behavior to test. A compile and a quick manual check that copying and opening the detail dialog still work is enough.